The test methods in the jobs test class carry numbered prefixes (j1_ through j10_), and the class comment says it holds one test for each job, "J1 to J10". The numbering ties the test names and the doc comment to a fixed count and order of jobs. Adding, removing or reordering a job means renaming tests and editing the comment, or living with misleading numbers. Test names should describe only the behaviour they check, and the class comment should not promise a specific range of jobs. What each test does must not change.

Today the class that extends PageTestBase has ten test methods, each named with a job number followed by a description. Examples are j1_launchingTheAppBuildsPage1, j5_pageButtonsGoBetweenPages and j10_menuItemShowsOnTheBarAndRaisesItsClick. The Javadoc above the class reads "One test for each job of the app, J1 to J10." The descriptive part of every name already says what the test checks, such as page 2 cards opening content screens or the share icon offering the app on every page. The numeric prefix only records the job's position in some list.

That position is the problem. It is a second source of truth that nothing enforces. If a job is added between J4 and J5, or one is dropped, the numbers drift from reality or everything after it gets renamed. The "J1 to J10" range in the comment has the same weakness, and it goes stale the moment the count changes. The numbers also make test reports read as a checklist order rather than as behaviour.

One alternative is to keep the numbers and renumber whenever jobs change. That is exactly the churn this change should avoid. Another is to move the numbering into a display-name annotation or a comment on each method. That only relocates the same coupling. The simplest move is to drop the jN_ prefix from each method name and keep the descriptive remainder word for word. The comment also loses its range and keeps just the statement that there is one test per job. I keep the descriptive parts as they are so anyone who knew a test by its description still recognises it.

There is one edge case in ordering. With the prefixes, any runner that orders tests by name would have put j10 right before j1. Without them, the names sort by their first word instead. The tests each open their own activity through open(...). anyActivityVisibleWhileAScreenIsResumed, however, begins by asserting that main.isAnyActivityVisible() is false. That test probably relies on the base class resetting state between tests rather than on running first, so this is worth a look. If it passes in isolation and in the full suite, ordering does not matter.

Nothing else in the class has to change. The helper methods perY, assertCardsOpen, assertTapOpens, assertShares and assertBackShowsAdAndCloses keep their names and bodies. So do the test bodies and annotations, and the imports stay as well. The only references to the old names would come from outside the class, such as a build filter, a CI configuration or documentation that selects tests by name. Those still need a search for strings like "j1_" or "JobsTest.j" to be sure none break silently.

No new test is needed, because this is a rename. What must hold afterwards is that the same ten tests still run and pass under their new names. None should disappear through a typo that turns a method into something the runner ignores, and each @Test annotation stays attached. Comparing the test count before and after is the check I rely on.